The voice recognition plumbing passes the recognition language around under the generic name "text" (and "str" in the VoiceInputHandler interface). This reads as if the value were input text to process, when it is actually a language tag naming the recognition language. Rename these parameters and fields so the code says what the value is, without changing behaviour. That makes the voice input path easier to follow and harder to misuse.

In VoiceServiceBinder, both ResultConnection and StartRecognitionConnection store a String field called text. Each hands it straight to SpeechRecognitionService's startRecognition when the service connects: with the callback in one case, and alone in the other before unbinding. Nothing treats the value as text. It is just forwarded as the language argument. The VoiceInputHandler interface already documents that start takes a language tag, yet its parameter is called str. Anyone reading the binder could easily think a transcript or prompt flows through here.

I'll rename the field and constructor parameter in both connection classes to languageTag, and the interface parameter likewise. It is a pure rename, so runtime behaviour does not change. StartRecognitionConnection still unbinds itself right after starting, and ResultConnection still passes the callback through. The callers that construct these connections and the implementations of VoiceInputHandler need their parameter names updated to match, and I should check that those locals aren't still called text. The service's startRecognition signature probably already names it as a language, but that still needs a look. Tests only need to confirm that the tag reaches startRecognition unchanged.